This banner class no longer builds. The house-ad store, model and image loader it imports now live in a single consolidated `houseads` package, several `AdKeys` constants it reads have been renamed, and its placement enum reference no longer resolves. The sibling banner and native classes are being moved to the same names. I want this class to build against the current package and key names while behaving exactly as before: the same revenue analytics parameters, the same collapsible-banner decision, the same random house-ad fallback and the same screen-width calculation.

Right now the class pulls `HouseAdsStore`, `ImageLoader` and `HouseAd` from an older promo-kit package. `showInHouseAd` reads `HouseAdsStore.houseAds` twice: once to count entries and bail out through `onNoAdsAvailable` when there are none, and once to pick a random index. Both paid-event handlers, the native one that sends `adUnitPath` as `ad_format` and the banner one that sends `adUnitId`, fill `ad_platform` and `ad_source` from `AdKeys.adPlatformAdMob`. The collapsible banner check reads `AdKeys.collapsibleBannerLive` with `AdKeys.adsEnabled` as its default. It compares `placement` against `Placement2.BOTTOM`, and `setAttributes` uses the same enum for the default `position`. The constructor writes the display width into `widthPixels` and divides that by density to get `screenWidthDp`.

All of these references are stale. The house-ad classes now sit under `houseads.data` and `houseads.model`, and the shared list is `HouseAdCache.ads`. That is the same holder the smart banner and the native single class are switching to, so pointing this class at it keeps all the fallbacks drawing from one list. On the config side the platform value is now `AdKeys.admobKey`, which the mini smart banner also uses, and the collapsible flag is `AdKeys.expandedBanner`. The placement enum to use is probably `Placement`, since `Placement2` no longer resolves.

I am doing a straight rename and not introducing an adapter or keeping aliases for the old names. Several banner classes are being moved to the same identifiers at once, and a shim would leave two names for one list and one key, which is exactly the drift that caused this. The logic stays as it is. The `isEmpty() ? 0 : size()` guard is redundant, but I leave it alone so the change stays a rename.

The width assignment needs care. The field that `screenWidthDp` divides must be the one receiving `displayMetrics.widthPixels`. In this class that field now seems to be named `type`. The name is unclear for a width, but I keep the write and the read on the same field so the dp math is unchanged. I should check that nothing else reads `type` expecting a different meaning.

The enum swap is the main risk. The XML `position` attribute is stored as an int and compared by ordinal. If `BOTTOM` has a different ordinal in `Placement` than it had before, the default position and the "bottom" versus "top" collapsible direction would quietly flip. That ordering and the layouts that set `position` still need a look. The same applies to `expandedBanner`: it should name the same remote-config key the old constant did, or banners will start collapsing, or stop collapsing, unexpectedly. The SPLASH exclusion through `placement2` stays as it is. Other classes that still import the old promo-kit paths or old key names will need the same treatment.

A test should confirm that both paid-event bundles carry `AdKeys.admobKey` for platform and source, along with the correct `ad_format` and value conversion. It should check that the collapsible extra is "bottom" for a BOTTOM placement, "top" for any other placement, and absent for SPLASH or when the flag is off. With an empty `HouseAdCache.ads` the house-ad path should end in `onNoAdsAvailable`, and with a non-empty list it should bind one of its entries. Finally, `screenWidthDp` should equal the pixel width divided by density.